The webinar registration dialog no longer builds. The shared register dialog base class and several helpers it relies on have been renamed or moved: the legal-notice view, the argument-initialisation hook, the pre-close hook, the link-text builder and the bundle factory. The dialog also leans on two oddly placed helpers for building its arguments and reading text fields. The dialog should compile against the current APIs and behave exactly as before in both modes: asking only for a screen name, or asking for name and e-mail. It must still report cancellations and submissions the same way.

ZmWebinarRegisterDialog extends ZmBaseRegisterDialog and has two entry points. showWithScreenName puts a screen name and need_input_screenName=false into a Bundle. show puts only need_input_screenName=true. Each calls shouldShow with the fixed tag before attaching the arguments. The overridden applyArguments reads the flag back, adjusts the e-mail and name fields, and calls initLegalNotice last, because the notice wording depends on that flag. onClickBtnOK calls dismissMyself first, and onCancel calls it right after super.onCancel. isInputValid and onClickBtnOK read the text fields through l1_2.a. That name is unclear, and it lives in a camera package, which is an odd dependency for a dialog.

The build breaks because the base class now names things differently. The view is legalNoticeText, not txtLegalNotice. The hook the base calls with the saved state is initContent, not applyArguments. The pre-close step is onBeforeClose, not dismissMyself. HtmlTextHelper now exposes fromHtml with the same context, string and LinkClickCallback arguments. BundleFactory now lives in app.dashboard and its factory method is createBundle. The other dialogs are being moved onto renamed APIs at the same time; the connect-audio alert, for example, switches to isSpokenFeedbackEnabled and the user list's getMyself. So this is a rename sweep, not a behaviour change.

For the text fields, I read the value directly with getText().toString() instead of going through the unclear helper. EditText's getText is not expected to return null, and the code already null-checks edtEmail and edtScreenName before these reads. The emptiness checks and the StringUtils calls stay the same. For the single-pair bundle in show, I use the relocated BundleFactory.createBundle. For the two-pair bundle in showWithScreenName, I use androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to pairs. That is clunky from Java, but it removes the MultisetCopyFunction dependency. I'd rather not assume BundleFactory accepts several pairs; I should check its signature before picking either route. bundleOf stores a Boolean value as a boolean, so getBoolean("need_input_screenName") in initContent still reads it correctly.

Ordering matters. initLegalNotice must still run after needInputScreenName is assigned in initContent. Otherwise the dialog picks the wrong string: zm_msg_need_input_screen_name_legal_notice_694917 or zm_msg_need_register_legal_notice_2_267766. In onClickBtnOK, onBeforeClose must still come before any validation, taking the place dismissMyself held. onCancel must still call it after super.onCancel and before reporting the cancel to WebinarRegisterHelper. I also need to confirm that the base class really calls initContent where it used to call applyArguments. If the override silently stops being invoked, the flag stays false and the e-mail field never hides.

Beyond this file, every other ZmBaseRegisterDialog subclass and every other caller of the old names needs the same treatment. The old bundles.BundleFactory import has to go, along with the camera and MultisetCopyFunction imports. A search for txtLegalNotice, applyArguments, dismissMyself and buildLinkText across the project should come back empty, except in comments I choose to reword.

Tests should pin down a few things. show produces arguments where need_input_screenName is true and there is no screen name. showWithScreenName carries the given name and false. After initContent with the flag set, isInputValid accepts a non-empty name with an empty e-mail; with the flag clear, it requires a valid e-mail. The legal notice text comes from the string matching the flag, and its links stay clickable through the movement method. A cancel still reaches WebinarRegisterHelper with null values and the cancel flag. An empty name on OK only moves focus and submits nothing.